The approve step of the scheduling flow crashes or misbehaves once its view is torn down and rebuilt, for example when the user navigates away and back. Coupon results that come back after the view is gone can crash the app. The keyboard-visibility handling keeps running against a dead view and holds on to the fragment. When the view is recreated, the coupon field, apply button and reservation list stop responding to updates. The screen should survive view recreation cleanly, and late coupon responses should still update the total price without touching a missing view.

Right now the reservation list, coupon field and apply button are declared with `by lazy` on `view!!.findViewById`. The first lookup is cached for the life of the fragment instance, not the life of its view. After onDestroyView and a new onCreateView, those properties still point at the old, detached widgets, so every update goes nowhere. I am switching them to plain getters so each access resolves against the current view. The existing comment already says they are only touched from onSetupView onward, and that still holds. The lookup cost is trivial next to the stale-reference bug. Nulling out lazies is not possible, so a getter is the simplest correct fix.

initKeyboardListeners registers an anonymous OnGlobalLayoutListener on the activity's decorView and never removes it. Because the decorView outlives the fragment's view, the listener keeps firing after the view is destroyed. It probably reaches the fragment's widgets, and it keeps the fragment reachable from the window. I will store the listener in a field, remove it from the decorView's viewTreeObserver in onDestroyView before calling super, and clear the field. The decorView comes from parentActivity, so everything is null-safe. If the activity is already gone, there is nothing to unregister anyway.

applyDiscount and showMessage are presenter callbacks, and a network response can arrive after the view is destroyed. Both reach view-backed properties through updateUiForAppliedCoupon and updateUiForRemovedCoupon, and `view!!` throws there. I will return early when `view == null`. In applyDiscount the guard goes after the call to ScheduleBrainActivity.applyDiscountToTotalPrice, because the activity-level total must still reflect a successful coupon even without a view. Only the fragment UI updates and the dialog are skipped. showMessage skips everything, since it is purely UI. Tests should cover three things. First, after view recreation the coupon widgets respond to updates on the new view. Second, after onDestroyView the decorView no longer carries the listener. Third, calling applyDiscount or showMessage with no view does not crash, and applyDiscount still updates the activity total.